The click listener that guards actions behind membership takes a constructor parameter called `index`. The value is really an action type that selects what to dispatch, not a list position. The name misleads anyone reading or calling it. It should be named for what it means, with no change in behaviour.

Right now `VipRequiredClickListener` keeps a private `index: Int` and passes it to `DispatchByTypeAction(index, fragment)` when it builds the success callback in `onClick`. The consuming class dispatches "by type", so the number is a type code. Calling it `index` suggests a position in some list. That invites callers to pass the wrong value, for example an adapter position. I'm renaming the property to `type` so it matches what `DispatchByTypeAction` expects. I considered replacing the `Int` with an enum or sealed type, which would be stronger. But that reaches into `DispatchByTypeAction` and every place that produces these codes, which is more than this cleanup needs.

This is a rename only. The membership check in `onClick` and the callback wiring stay as they are. The risk is call sites that use Kotlin named arguments like `index = …`. Those would stop compiling, so I need to go through the callers and probably update them too. A test only needs to pin down that the same value still reaches `DispatchByTypeAction` unchanged. A successful build covers the call sites.